The Google IMA ad integration no longer builds now that its sources sit inside the app under the app's own package and resources, and are compiled against the current IMA SDK and the reshaped controller and ad player classes. The integration class still points at the old library resource package. It also assigns through properties that have become read-only or been renamed, and it exposes internal types from public members. I want this class to compile again inside the app. Muting, volume, ad progress, scheduled ad playback and rendering settings should behave as they do today.

Today GoogleImaIntegrationImpl looks up its two containers, theo_content_player_container and theo_ads_container, through the R class of the old IMA library package. That package no longer owns those resources. They now resolve through the app's R, com.dorvivio.sslazio.R, so the import has to follow. The sibling GoogleImaController makes the same move, which tells me the layout ids live with the app now.

The next group of errors comes from how the controller is now shaped. GoogleImaController is declared internal, but this class exposes it through a public adsManager property. It does the same with a public scheduler of type AdScheduler. Kotlin refuses to leak an internal type through a public member. Narrowing both properties to internal is the smallest fix. Making the controller public would widen the API for no reason. The controller's volume and isMuted are read-only getters with separate setVolume and setIsMuted functions, so the assignments here have to become calls. Those getters are backed by videoAdapter, whose fields are renamed to volumeLevelPct and muted. Ad progress is exposed as currentAdProgress rather than adProgressInfo. The pending-playback flag is set through setPlaybackPending. I'll use those members directly and not add property wrappers back onto the controller, because the controller already settled its own surface.

On the SDK side, the rendering settings and ads request need explicit setPlayAdsAfterTime, setAdTagUrl and, in the controller, setContentProgressProvider. The Kotlin property syntax no longer resolves against these types, probably because there is no matching getter or because of how the current SDK declares them. The controller also has to unwrap adsManagerLoadedEvent.adsManager with !!, which suggests the SDK now reports nullability. I'll use the setters in both places where a rendering settings object is created in this class, the scheduled-ad path and the later fallback path. Both need to keep seeding playAdsAfterTime from player.currentTimeInternal.

For the view lookups I'll assert non-null with !!. The controller takes the containers as non-null constructor arguments. If the inflated layout lacks either id, construction fails right away with a clear NPE, rather than handing a platform-typed null into the controller to fail later. This sits next to the existing cast of valsafenView.player to InternalPlayer, which already throws ClassCastException on a wrong player type. So failing early in init is consistent with how this class already behaves.

Behaviour should not move. getCurrentTime and getDuration still return -1.0 when the controller has no progress info. setVolume and setMuted go through the controller, which ignores the call while there is no ad player. The request's muted flag still follows player.isMuted when the ad comes due. In play, when the scheduler plays a due ad, the class still dispatches ResumeEvent and marks playback pending before returning true. Other files change alongside this, and I still need to check that nothing outside the module reads adsManager or scheduler from this class, since they become internal.

A test should pin several things down. Muting and volume changes must reach the ad player through the controller, and both time getters must return -1.0 before any ad has loaded. A scheduled ad source should produce a request whose tag URL and playAdsAfterTime match the source and the player's current time. A separate check should confirm that a view missing either container fails at construction time rather than later.